The navigation helper in the booking screen is called `OpenHomePage`, yet it opens any activity passed to it, and its parameter is just `b`. The misleading names make the code harder to read. It should be clearly named as general-purpose, with a descriptive parameter, and behave the same.

In `PageBooking`, `OpenHomePage(Class b, String sysDATA)` builds an Intent for whatever class it receives. It puts `sysDATA` as an extra, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts the activity. Its only caller here is the confirm dialog's yes button, and that call happens to pass `PageHome.class`. `PageHome` and `PageLogin` each have an identical copy of the helper. There it opens `PageBooking` and `PageRegistration`, so the "HomePage" name is plainly wrong. I rename it to `OpenPage` and the parameter to `page`. I leave the body untouched so the Intent, extra key and flag stay the same.

Pulling the three copies into a shared base activity or utility is tempting. I keep this to a rename for now so the behaviour cannot drift. The copies in `PageHome` and `PageLogin`, and their call sites, need the same rename so naming stays consistent. Each helper is an instance method called within its own class, but I still need to check the project for any outside reference to `OpenHomePage`. There is no logic change for a test to pin down beyond a successful build and the yes button still reaching `PageHome`.